In AudioCacheService, some local variables are named differently from the intent extras they hold. The value read from the AUTOPLAY extra is called "autorun" in one place, while elsewhere in the class it is called "autoplay". The value read from the OVERWRITE extra is called "override". These mismatches make the download and autoplay handling harder to read and search. The local names should match the extras they come from. Behaviour must not change.

There are two places to fix. In the branch that reads the PATH extra, the AUTOPLAY boolean goes into a local called `autorun`, and that local guards fetching the AUTOPLAY_INTENT PendingIntent. In the DOWNLOAD action handler, the OVERWRITE extra goes into a local called `override` and is then passed to `downloadFile` along with `autoplay` and the pending intent. In both places the name does not match the extra key. "override" also reads like the Java annotation rather than "overwrite an existing cached file". A reader searching for autoplay or overwrite handling misses these spots. I rename them to `autoplay` and `overwrite` so they match the extra names and the `autoplay` local already used in the DOWNLOAD branch.

This is a rename of locals only. The extra keys, the `false` defaults, the `if` condition and the argument order of `downloadFile(url, overwrite, autoplay, pendingIntent)` all stay as they are. Each renamed local sits in its own block, so there is no risk of a clash or of shadowing another `autoplay` in the surrounding method. I still need to check that no later line in the first block refers to `autorun`, because that would break the compile. No other file needs to change. A test could send a DOWNLOAD intent with OVERWRITE and AUTOPLAY set and check that `downloadFile` receives the same flags as before. The compile itself covers most of the risk.